The battery package's charging-status enum is named BatteryStatus, which is easy to confuse with the surrounding battery types such as BatteryState2 and ChargeState. It should be renamed throughout so that the name says it holds the charger status. Every place that uses it must keep working unchanged.

The slot renderer only uses the enum in one place. It imports app.battery.BatteryStatus and compares battery.status against BatteryStatus.CHARGING to choose between the battery_no_current, battery_charging and negative-current text. The sample processor uses it more. It compares against FULL and NOT_CHARGING for the plug-drain check below -50 mW, and against FULL and CHARGING when it derives a ChargeState. Nothing in this file's behaviour needs to change. The only problem is the name, which sits too close to BatteryState2 and ChargeState.

A typealias or a deprecated shim kept alongside the new name would leave two names in use for a long time. A clean rename is better. In each caller I change the import and the qualified constants. The values CHARGING, FULL and NOT_CHARGING keep their names, so the comparisons stay exactly the same. The enum declaration and the status field type on the battery state classes also need to change. I still need to search for any other reference, including strings and serialized names. Tests should pin down that the charging text and the ChargeState mapping give the same results as before.